On the old accident upload screen, deleting photos in the image preview does not carry back. After returning from preview, the grid and the "图片上传（n/12）" counter still show the old selection. Separately, the Baidu location client keeps running and reporting after the screen closes or a new fix starts, which wastes battery and may call into a dead activity. Both should be fixed.

In onActivityResult, the ImagePicker.RESULT_CODE_BACK branch holds only a comment, so any change made in preview is dropped. I want it to handle only REQUEST_CODE_PREVIEW with non-null data. In that case I read ImagePicker.EXTRA_IMAGE_ITEMS as an ArrayList of ImageItem. If the list is non-null, I replace the contents of mSelImageList, push it into mPhotoEditRecyclerAdapter.setImages, and rewrite mTvPhotoUpload using the same "/12" format the screen already uses. I clear and refill the existing list instead of reassigning it, because the adapter and other code probably hold a reference to mSelImageList. I should still check that setImages triggers a refresh. A null extra leaves the selection as it is, but an empty list clears it.

On location, the focus-driven block builds a fresh LocationClient each time, registers mListener, and never stops the old one. onDestroy only tears down gps_presenter. Before creating a new client I unregister mListener from the old one and stop it, and I do the same in onDestroy. Tests should cover three things. Removing a photo in preview must update both the grid and the counter. Backing out of preview with no data must change nothing. After the activity is destroyed, mListener must receive no further callbacks.